In PhotosViewModel, method names do not match what they do. hideMediaSourceOptions only clears the permission-denied flag, and the method that really hides the media source options has a different name. Callers then risk hiding the wrong UI, so each name should match its effect.

Right now hideMediaSourceOptions copies the state with mask 15871, which per its comment resets only showPermissionDenied to false. closeNoPermissionsDialog, near the bottom of the class, just forwards to it. The method with mask 1023 is called hidePhotoSelector. Its comment says it resets showAppSettings and the three MelbeNo flags and keeps the other fields. That is probably what dismissing the media source options should do.

Instead of adding more wrappers, I'll give each body the name that fits it. The mask-15871 body becomes closeNoPermissionsDialog, which makes the forwarding method unnecessary, so I delete it. The mask-1023 body takes the name hideMediaSourceOptions, and the hidePhotoSelector name goes away. The state updates themselves stay the same. Every call site of hidePhotoSelector and the old hideMediaSourceOptions still needs a look and must be switched to the intended name. Tests should check that closeNoPermissionsDialog changes only showPermissionDenied, and that hideMediaSourceOptions clears showAppSettings and the MelbeNo flags while every other field keeps its value.